The tracking service can report itself as tracking when location updates never actually started. The "started" analytics event is sent and the battery receiver stays registered. The service should only be treated as started, and report so, when the location manager really accepted the update request.

In startUpdatingLocation, isLocationManagerUpdatingLocation is set to true as soon as we enter the not-yet-updating branch. That happens before the SDK check and before locationManager.requestLocationUpdates is called. Any path that skips or fails that request leaves the flag true. Such paths probably include an older API level, a missing permission or an exception around the request, and I still need to look at how those are handled. Later calls then think updates are running and never retry. I'll set the flag only right after requestLocationUpdates returns, so it means exactly that the request went through.

The start path registers batteryInfoReceiver, builds the notification and calls startUpdatingLocation. Because the flag is now reliable, that path can check it right afterwards. If it is still false, I unregister batteryInfoReceiver and return before the "started" status is tracked. I'm choosing this over changing startUpdatingLocation's signature to return a result, because the flag already carries that state. A test should cover the case where requestLocationUpdates is never reached or fails. In that case the flag stays false, the receiver is unregistered, and no "started" event is sent. A second start attempt should still go on to try the request again.